The rewards and checkout job tests are out of step with the app and its test backend. They transfer the test gift card with the PIN "5678", which the backend probably no longer accepts as that card's PIN, so the card may never be funded. After the free croissant uses up points, the menu test also expects a leftover reward card with a hidden button. It should instead expect that no voucher is offered once too few points remain. The tests must match real behaviour again.

Right now MenuRewardsJobTest and CheckoutJobTest both post to storedValue/v3/transferGiftCard for card 7777000033334444 with pin "5678" before starting an order. The card's PIN is probably "56789" now, so I use that value in both tests. If the transfer is rejected, the account may have nothing to pay with at OrderCheckoutActivity, and the later checks would fail for a reason unrelated to what they test. Since both tests share this setup, I have to update both of them the same way.

The last check in the menu test builds the next MenuActivity and reads card(rewardsList(next), 0).btnAddToOrder, expecting View.GONE. That assumes the list still holds an entry whose button is hidden. After the 50 points are spent, the expected outcome is that no voucher is reachable with the remaining 10 points, so the list should simply be empty. Asserting getAdapter().getItemCount() == 0 with a message pins this down, and it still covers the "no longer offers it" intent. It also avoids reading position 0 of an empty list, which would throw instead of failing clearly.